The paged list adapter and its response and error callbacks carry an integer called `c`. It tells them whether a request is a pull-to-refresh or a load-more. The one-letter name hides that meaning from anyone reading or overriding the code. Give it a descriptive name everywhere it appears, with no change in behaviour.

Right now `PageResponseListener` and `PageErrorListener` each store a `c` that comes from `requestPage`. After a response or an error, they call `stopRefresh` when `pageIndex` is 0 or `c == 1`, and `stopLoadMore` in every other case. The comment in `requestPage` says 1 means refresh and -1 means load-more, but a reader has to find that comment to understand the field. I'm renaming it to `direction`. That fits the sign convention better than something like a boolean `isRefresh`, which would also mean changing every caller's values and the abstract signatures.

The rename has to cover the protected field in `BasePagedListAdapter`, the abstract `buildUrl` and `parseResponse` signatures, `requestPage`, and both listeners. Parameter names in Java are not part of a signature, so subclasses overriding `buildUrl` and `parseResponse` still compile. The protected `c` field is different: any subclass that reads it by name probably breaks, so I still need to search the subclasses for it. There is no logic change, so existing tests should pass unchanged. The one thing worth pinning down is that a direction of 1 still stops the header and -1 on a later page stops the footer.